Several Robolectric tests repeat the same boilerplate to check a share action: take the next started activity, assert it is a chooser, unwrap the inner intent and assert it is ACTION_SEND. The settings test should use one common helper for this so the share checks read the same everywhere.

Right now the settings test clicks cardShareApp and then does the whole check inline. It calls shadowOf(settings).getNextStartedActivity(), asserts ACTION_CHOOSER, pulls EXTRA_INTENT out as a parcelable and asserts ACTION_SEND. Only after that does it get to the parts this test actually cares about, the "text/plain" type and the Play Store text ending in details?id=com.fenvebex.mergeImages. The save test has the same four lines. AppHost is already the shared fixture class, and it is taking on other helpers such as photo, picture and tap, so the chooser unwrapping should live there too, as a shared(Activity) that returns the inner send intent.

The helper has to keep both the chooser and SEND assertions. Otherwise a plain ACTION_SEND started without a chooser would quietly pass. The test keeps asserting the type and the EXTRA_TEXT suffix itself. Once shadowOf is gone from every place this test calls it, its import should go too, but that needs a check.